Starting a training from the word-selection screen ignores most of what the user set on the filter page. The "which words" choice (not-learned words in the learned range, learned words, or all) and the chosen sort order have no effect, and "writing in examples" can get words that have no example. The chosen word ids also never reach the exercise screen. The exercise should receive exactly the words the user asked for, in the order they asked for.

Right now the item click listener gets the words for the dictionary and selected tags from the meta table. It cuts that list to AppUtils.getMaxWordsInTest and builds a long array of ids. The intent it starts carries only dictionary_id and the type under "mode". The ids are built but never put on the intent, and nothing reads wordsSelectedSpinner or sortingSpinner. I will filter before the cut, so the limit applies to words the user actually wants. Set 1 keeps closed words. Set 0 keeps unclosed words whose rate lies between getLearnedFromPosition and getLearnedToPosition, both ends included. Any other position keeps everything. For type 8, a word also needs an example longer than one character. Then I sort: even spinner positions sort ascending and odd ones descending, and positions below 2 compare rate while the rest compare register. I swap the two arguments for the direction rather than write four comparators.

A null list from getByTags becomes an empty list, so the count is 0 and no null checks are needed further down. The intent will send the type as "test_id" and the ids as "id". The exercise activities still need a look to confirm they read those keys rather than "mode". The lambda also needs the project's Java level to allow it. A test should check the inclusive range bounds and that closed words are dropped for set 0. It should check that type 8 skips empty and one-character examples, and check all four sort orders. Finally it should check that truncation happens after sorting and that both extras are on the intent.